The story screen still resolves its stories service and viewed-stories state through the settings activity's application component, and it imports the RxJava 3 schedulers. It should instead get both from the shared API repository singleton and use the RxJava 2 schedulers, which are probably what the rest of the project runs on. The rule for skipping the "viewed stories" report should also change. The report should not be sent while the app talks to the local server. Viewed stories should still be reported exactly as before against a real backend.

Right now the fragment keeps two lazies. storiesServiceLazy pulls storiesService from SettingActivity.appComponent, and viewedStateLazy pulls viewedStories from the same place. sendViewedStories2 guards on viewedStateLazy.value.dataSource.isSendingDisabled() and then repeats that check on the parent StoryBottomSheetFragment's own viewedStateLazy. It gets its data source from storiesViewModel.interactor.dataSource and reuses or creates the ApiServiceClient stored there as client. The request runs on RxJava 3's Schedulers.io and AndroidSchedulers. I want every one of those dependencies to go through ApiRepository.instance instead of the activity's component.

I'll point storiesServiceLazy at ApiRepository.instance.apiProvider and viewedStateLazy at ApiRepository.instance itself. The "sending disabled" idea becomes apiProvider.isLocalServer(). For the parent check I'll use my own storiesServiceLazy instead of reaching into the parent's lazy. Both resolve to the same singleton, so the answer is the same and the fragment no longer depends on what the parent exposes. The data source comes from storiesViewModel.connectionState cast to ApiRepository, and from that its apiProvider. The cached client now lives in storiesService on that provider, and the create-once-then-store logic stays as it is. client.service needs an explicit cast to IStories before I can call sendViewedStories. It is probably not typed as IStories where it is declared. I'm swapping the scheduler imports to io.reactivex; the map, firstOrError and the rest of the chain stay the same.

There are some edge cases. The connectionState cast throws if the view model ever holds something other than an ApiRepository, so I need to check what actually backs it. The same holds for the IStories cast on client.service: the client is built with IStories::class.java, so it should hold. The viewedIds are still copied with toList(), so the request body doesn't shift if pendingPresets grows later. The isAdded and STARTED lifecycle guard also stays in place.

A test should pin down three things. When isLocalServer() is true, no request goes out and the parent's stories are not added to pendingPresets. When it is false, a single sendViewedStories call goes out carrying a snapshot of the pending ids. The ApiServiceClient is created only on the first call and reused from storiesService on later calls.